When a recVideo or recMusicPhotos link opens a post in the immersive page, the author's name and head show over the video, but tapping the head does nothing. Every other way into an author's profile works, so this is a dead end for people who want to see who made what they are watching. A tap on the author's head should open that author's page, showing the name the server holds. This should work while the video plays upright. It should not get in the way while the video plays full screen in landscape.

The immersive page's ImmersiveHelperImpl acts as the ImmersiveHost. It passes the lifecycle and player events to a fixed set of presenters: GalroNoPresenter for the decor with author and title, plus the reply bar, the comment sheet and the comment modal. None of these answers ImmersiveContract.PlayerContract. That contract is where the other presenters probably ask whether the head click is enabled, whether the player is in landscape, and whether it is muted. With nobody answering, the head tap is most likely treated as disabled. I still need to check how the decor presenter handles a missing PlayerContract.

I could make the decor presenter default to enabled when no PlayerContract is found. But isPlayerPlaying and isPlayerMuted are asked for too, by things that step aside in landscape: the title, the reply bar, the bottom spacing and the switch guide. A real answer is better than scattered defaults. So I'll add a small ImmersivePlayerPresenter and register it in ImmersiveHelperImpl next to the others. It reads state directly from getBizContext()'s player instead of tracking it through callbacks. Landscape comes from the OrientationControl component, and mute comes from isMute(). isHeadClickEnabled is true only when there is a biz context and the player is not in landscape. The list player already sizes, plays and stops itself, so the remaining contract methods stay no-ops and onPlayerTouch returns false. Null checks cover the case where the biz context or its player is not there yet. In that case nothing reports as landscape or muted, and the head stays disabled while the biz context is missing.

The test opens recVideo for P2 and waits for "catlover" over the video. It taps immersive_video_header_user_icon and asserts that an activity was started. It then builds SingleFragmentActivity from that intent and checks that "catlover" appears, and that it sits in name_view. That pins the whole path from the tap to the profile page showing the server's name. I'll also update the class comment to mention the head tap.